The goods list fragment causes two problems. When it reuses its cached root view, it wipes every other child of that view's old parent. Its analytics session end is also only recorded when the fragment is destroyed, not when it is paused. Page-end is reported on both pause and destroy. The fragment should detach only its own view, and its analytics should pair page and session tracking cleanly with the pause lifecycle.

In onCreateView, mRootView is cached. If it still has a parent, the code calls removeAllViewsInLayout on that parent, and the comment admits this clears every child, not just ours. Any siblings the container holds get dropped. The call also skips a normal layout request. Calling removeView(mRootView) detaches only our view and handles the relayout properly, which is all we need to avoid the "already has a parent" crash. I'll update the comment to match.

For analytics, onPause already calls MobclickAgent.onPageEnd. onDestroy calls onPageEnd a second time, so the page end is reported twice. onDestroy also calls MobclickAgent.onPause(mContext), which delays the session pause until destruction. I'm moving onPause(mContext) into onPause and dropping both calls from onDestroy, leaving only the EventBus unregister there. Whoever owns the onResume side should probably check that it still calls the matching onResume. A test should confirm that sibling views survive when the fragment's view is recreated, and that each pause records a single page end.